Sending a call signal (offer, answer, candidate) from the call screen should carry its payload as a plain JSON object. This lets the signal go straight to the API's signaling endpoint. The view model's call state should also be read through its public accessors rather than reaching into internal fields.

In case 0 of ReceiverLambda.invoke, the code casts the second argument to CallPayload. It reads callInfo by casting viewModel.stateFlow.getValue() to CallScreenState and taking the field directly. If callInfo is null nothing is launched. Otherwise it launches a CallRequestTask in the view model's scope with the call id, the text and the payload. The new CallRequestTask takes a JsonObject and forwards it to viewModel.api.sendSignal(callId, type, payload). The lambda therefore has to cast to JsonObject too, or the constructor call won't match.

I'll switch to getStateFlow().getValue().getCall() instead of the field access and cast. This probably means the state type now exposes the call as `call`; that still needs a look at the state class. The null-call path stays a no-op. Callers that hand this lambda a CallPayload need updating to pass a JsonObject. A test should pin down two things: with an active call, sendSignal receives the same id, type and JSON; with no call, nothing is sent.